The dispatcher that updates the menu labels and brings up the soft keyboard is hard to maintain. The keyboard path relies on helper types and calls whose names are unclear, and nothing says what they do. The arrow labels are written through a menu field whose name no longer matches the one the other UI updaters use on the kernel activity. I want this code to use the standard AndroidX inset and service helpers and the shared menu-button field, with the same behaviour as today. The goal is that anyone can read and trust the keyboard logic.

The first case of the dispatcher writes the arrow symbols onto the first kSplit menu views. It starts at offset kSplit in MyKernel.arrowSymbols when bOneHand is set, and at 0 otherwise. The keyboard case works differently. When bDoShow is true and the SDK is below 30, it walks the view's context chain to find an Activity with a non-null window and builds a controller from that window and the view. On 30 and above it asks a static helper for the view's controller. If it gets a controller, it calls windowInsetsController.a.v() and returns. Otherwise, and also whenever bDoShow is false, it fetches the InputMethodManager through another opaque helper and calls showSoftInput with SHOW_IMPLICIT. None of M0_2, U_2.b, a.v() or x.c_2.b says what it does.

I'll map each one to its AndroidX equivalent. The controller type becomes WindowInsetsControllerCompat, built from the window and view below API 30. On 30 and above I'll use ViewCompat.getWindowInsetsController(view). The opaque call becomes show(WindowInsetsCompat.Type.ime()), and the service lookup becomes ContextCompat.getSystemService. I considered WindowCompat.getInsetsController, which GameFlags uses for full screen. It needs a Window, though, and on API 30 and above this code has only the view. The view-based lookup can also return null, which keeps the existing fallback to the InputMethodManager meaningful. So I'll keep the branch structure and the context walk exactly as they are.

The edge cases I need to keep are these. A context chain with no activity, or an activity with a null window, leaves the controller null and must still reach showSoftInput. A null result on API 30 and above must fall back the same way. Passing false must skip the controller entirely. The rename of menuTextViews to pMenuButtons has to match the field that GroupMainUpdater already writes group names into. I still need to check that MyKernel declares pMenuButtons and that no other caller uses the old name. SettingsTouchListener is moving from its own opaque helper to ContextCompat.getColor in the same way.

A test should cover four things. With an activity context below API 30, the IME is shown via the controller and the method returns. On API 30 and above the view-based controller is used. A plain non-activity context falls through to showSoftInput with SHOW_IMPLICIT. In one-hand mode the buttons receive arrowSymbols starting at index kSplit.